The wholesaler list for reselling has no way to search. Sellers with many wholesalers have to scroll to find one. They want to type part of a wholesaler's name and see only the matching entries, ignoring case. Clearing the query should bring the full list back. Results should come from the wholesalers already loaded, with no new request to the server.

WholesalerListViewModel already holds every loaded wholesaler in allWholesalerList and posts lists to the screen through wholesalerListLiveData as a Resource. So search can be local. I filter that list by wholesaleStoreName with a case-insensitive contains and post the result as a SUCCESS Resource. The screen then needs no new observer. A server-side search would mean a repository change and paging state, which this doesn't call for. Some edge cases need care. wholesaleStoreName is nullable, so null names must simply not match. The query is trimmed before matching. A blank query returns a copy of the whole list rather than the backing list itself, so the adapter can't change it.

I'm also making userRepository and publishProcessor public, probably for the fragment or for tests. The fragment still needs to be wired to call the search on text change. Tests should check case-insensitive matching, null names being skipped, whitespace-only queries restoring everything, and an empty result when nothing matches.